The generic sync service no longer matches the sync handler, the device request sender, the receiver session interface or the incoming-session manager around it. It still calls their old names and types, so it cannot build. It also reads the wrong fields from the device's item list reply: the list offset is used as the batch size, and the list id is used as the resume cursor. The service should work against the current interfaces and page through lists by offset. It should batch item requests by the device's limit and report incoming sessions with a real start result.

Today `queueGenericSync` asks a `GenericSyncReceiverSession.SessionEventHandler` for a config through `onEvent` and builds a receiver with `create`. It then drives the device through `deviceInterface.requestItemList`, `requestItems` and `endSession`. Replies are wrapped in `ReceiveResult` and `ItemResult`, and the service calls `syncHandler.mapReceiverResult`, `takeReferencesBatch` and `mapItemResult` as plain methods. None of that lines up with the handler as it now stands. Its batching helper is the `ItemRequests.removeReferencesForNextRequest` extension, and its session request builder returns an `ItemListRequest`. Its receiver and sender have to be reachable from the service, so I am making `remoteDeviceInterface`, `receiver` and `unitId` public. I am renaming the service's entry points to `openSession` and `closeSession`, and moving every call to `sendSecond`, `sendFirst` and `sendThird` on `GixRequestSender`. I am wrapping results in `ReceiveState` and `SyncResponse`. I am calling the handler's member extensions through `with(syncHandler)` rather than adding wrapper methods, because the handler already exposes exactly those extensions.

The renames are not the whole job, because the old loop mixes up two fields. It feeds `receiveResult.nextListOffset` into the batching step as the batch size. Yet `removeReferencesForNextRequest` now takes a `maxReferencesPerRequest` and falls back to it only after the group's own limit. The old loop also sets `nextRequest` from `nextListId`, while `buildSessionRequest` expects the next list offset as its cursor. I am carrying the reply's `maxRequestCount` into the normal state and passing it as the per-request limit, and I am resuming from `nextListOffset`. The loop still stops when the next cursor is null, and the session id is still taken only from the first normal list.

The receiver's `receiveItemReferences` may return null. I map that to an empty `ItemRequests` and then apply `withoutEmptyGroups()`. This matters for the inner loop. The handler's comment says an empty group yields an empty batch, and removing an empty batch leaves the group in place. So an empty group at the front would probably make `while (itemRequests.getGroups().isNotEmpty())` spin forever. Stripping empty groups up front avoids that, and it also keeps the helper from throwing, since it throws only when no group is left.

For item responses, only `ItemResponseStatus.SUCCESS` now hands items to `receiver.sendGroups`, along with `invalidItems` and `dataTypeStatus`. Every other non-null status, including partial success, becomes `BadItemResponseStatus`. I need to check that this matches how the device reports invalid references now that they arrive separately. The session-id mismatch needs `requestSessionId!!`, because `UnexpectedSessionId` takes a non-null value. By that point `localSessionId` has been set from the first normal list, so the assertion should probably hold, but I want to confirm that. The session end is now a `CancelSessionRequest` with an extra trailing null argument. I leave the reason mapping and the final Aborted-to-FailedToSend swap as they are, apart from the `SendState.FailedToSend` rename.

`closeSession` returns the `StartSyncResult` from `requestSyncAndContinueUntilComplete` instead of a Boolean. That matches the incoming manager, which now uses `requestStartSync`, `waitForSessionStart` and `waitForSessionComplete`. Callers of the old `queueGenericSync` and `requestIncomingSession`, and anything that checks the Boolean, still need to be found and updated. The same goes for any remaining users of the `GenericSyncReceiverSession` names.

A test should build the service the way the program does, with a fake `GixRequestSender` and a fake `GenericSyncSession`. It should check several things: the item requests are split to the device's advertised limit, every returned payload reaches the receiver, exactly one `CancelSessionRequest` is sent once a session is set up, and a mismatched item session id ends the sync without fetching further batches. A receiver that returns null or empty groups must end the list cleanly rather than hang.